The Installer's logging calls pass raw integers both for severity (0, 1, 2, 3) and for channel (500, 7000), and the guards compare Logging.REPORT_LEVEL against bare numbers. That makes the messages hard to read and hard to audit. It is unclear which subsystem a log line belongs to or how serious it is. It is also fragile if the level or channel values ever change. I want every log call and guard in the Installer to use the named severity levels and channel identifiers, with no change to which messages are emitted or at what threshold.

Today the Installer reports through Logging.report with literal integers. Examples are the unknown-step message in the step dispatch loop, the dependency-chain rebuild failure, the component installation error, the "901 Insufficient Memory" post failures, and the client-assignment messages. The severity argument is 0, 1, 2 or 3, and each guard compares REPORT_LEVEL against that same literal. The channel argument is either 500 or 7000. Nothing is functionally wrong. The problem is that a reader can't tell what 3 or 7000 means without looking up the logging constants. A typo in a magic number would quietly route a message to the wrong place.

The Logging class already exposes named levels, and I use those: INFORMATION for 0, WARNING for 1, ERROR for 2, CRITICAL for 3. The guard and the report call stay in step because each pair gets the same constant. For channels, the existing LogChannels class is the natural source. 500 corresponds to LC_AMS and 7000 to LC_SECURITY. I should confirm those numeric values in LogChannels before relying on them, since the point is not to reroute anything. That means adding an import of com.sun.midp.log.LogChannels next to the existing Logging import.

Which channel each call gets follows from what the messages are about. The rebind empty-intersection message, the "Application assigned to the client" and "LIBlet assigned to clients" messages, and the two error-code-49 paths about client intersection all used 7000, so they become LC_SECURITY. That fits, since client assignment belongs to the security model. Everything else used 500 and becomes LC_AMS. I keep the existing mapping rather than reclassifying messages, because reclassifying would change behaviour for anyone filtering logs by channel.

One place differs from the rest. The unknown-step report in the default branch of the step switch has no REPORT_LEVEL guard at all. I only swap its arguments to Logging.CRITICAL and LC_AMS and don't add a guard. The string concatenation there only runs on an unexpected state, so the cost doesn't matter, and adding a guard would be a separate decision. Elsewhere I keep the guard-then-report shape exactly. I don't touch the message text, the surrounding control flow, the throw of InvalidJadException(49), or the success flag handling.

An alternative would be introducing local constants in the Installer or a helper method that wraps the guard and report. That adds indirection for no gain when shared constants already exist, and other classes probably use the same Logging and LogChannels names. Using them directly keeps this file consistent with the rest of the logging code. I should scan the rest of the Installer for any remaining literal levels or channels so the cleanup is complete.

A test can't easily observe the refactor itself. What matters is equivalence. Each message must still be emitted at the same severity and on the same channel as before, so the constants must equal the old literals. A simple check is that Logging.INFORMATION, WARNING, ERROR and CRITICAL equal 0 through 3 and that LC_AMS and LC_SECURITY equal 500 and 7000. Beyond that, compiling cleanly and running an installation that hits, for example, the client-intersection failure should show the same log output as before.